The induction motor loading screen misbehaves in a few ways. If voltage, current or nameplate rating is entered with a decimal point, the calculation fails silently. Any non-numeric input leaves a stale result on screen with the PDF button still enabled, and Reset does not disable that button. Tapping the PDF button tries to generate the report even when external storage is unavailable. The warning shown in that case ends with "null". A failed PDF write can leave a broken file behind. The screen should accept decimal inputs, tell the user clearly when input is invalid, and only ever produce complete reports.

Right now the loading formula parses voltage, down current and nameplate rating with Integer.parseInt, and only power factor with Double.parseDouble. A reading like 415.5 volts or a current of 12.3 amps throws NumberFormatException. The catch block only prints a stack trace, so the user sees nothing happen. Worse, result_TextView keeps whatever it showed before and pdf_button1 stays enabled from the last good run, so a report could be generated from outdated numbers. All these values are physical measurements, so they should be parsed as doubles, the same as power factor already is.

In the catch block I want to clear result_TextView, disable pdf_button1 and show a Toast asking for valid numeric values. That way a bad input never looks like a successful calculation. Reset clears the fields and the result but leaves pdf_button1 enabled, so it should disable the button too. That keeps the button's state tied to whether a current result exists.

In the pdf_button1 branch, generatePDF("Acme Works Inc.") is called after the if/else that checks storage. It runs even when the storage check fails, by which point pdfFile may never have been assigned. The storage-unavailable Toast also appends pdfFile to its message, which is probably why it ends with "null". I'll move the generatePDF call inside the success branch, right after pdfFile is created, and drop pdfFile from the message. I could have added a null check on pdfFile before calling generatePDF, but that would leave the confusing flow in place. Putting the call where the file is actually built makes the dependency obvious.

In generatePDF, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing can close it if an exception occurs partway. I'll hold it in a local pdfStream declared before the try. In the catch, if it is non-null, I'll close it, swallowing any IOException, and delete pdfFile so no truncated PDF is left behind. On the success path, document.close() should already flush and close the underlying stream; that is worth confirming further down the method. The asset stream from getAssets().open("a.png") is never closed either. Once BitmapFactory has decoded it, it can be closed right away.

There are edge cases to keep in mind. A nameplate value of zero does not throw; double division gives Infinity or NaN, which DecimalFormat will display. That is a separate validation question and this work does not address it. Empty fields still throw NumberFormatException, and the new catch handling covers them. Deleting pdfFile in the catch is only safe because the stream was opened, which implies pdfFile was set. Any other activities with the same Integer parsing or misplaced generatePDF call probably need the same treatment and should be checked.

Tests should pin down several things. Decimal inputs for voltage, current and nameplate should produce a formatted result and enable the PDF button. Non-numeric or empty input should clear the result, disable the button and show the Toast. Reset should disable the button. With storage unavailable, no generatePDF call should happen and the message should not contain "null". A forced failure during PDF writing should leave no file on disk.